On the home dashboard, choosing an action on an account card only records an analytics event. Nothing happens on screen, and the user stays on the dashboard. Choosing that action should open the account's details screen. Right now the user has no way from the dashboard to get to the account they tapped.

Today HomeFlowViewModel only holds the DashboardPresenter, which it gets from the application's extensions, plus the selected tab index from saved state. In HomeFragment, onActionSelected fires SendEventAction and does nothing else, so no navigation ever starts. The product module already has ProductFactory, which builds the object that maps an account, its ownership and its product type to directions. I plan to create one with ProductFactory.newInstance(presenter.preferences) and keep it on the view model as accountNavigation, so it lasts longer than the fragment's view.

The fragment will observe navigationEvents using viewLifecycleOwner and pass each event's flow state and directions to navigate. onActionSelected becomes a block body so it can still send the analytics event and then call onAccountSelected. Ownership and productType can be null, so I need to check how the factory treats them. The direction helpers also change shape: there is an actions accessor on AccountDirections and a factory.create form on ChequingDirections, so I have to update those call sites. A test should confirm that selecting an action emits exactly one event whose directions match the product type, and that the analytics event is still sent.